In the local places list, which shows five saved places per page, sending or deleting a place on the current page makes the next "more" page skip places. Every row removed shifts the remaining rows up. The next page still starts at the old position, so that many places never appear until the list is reloaded. For example, deleting one place from the first page of six leaves the oldest place unreachable. The list should show every remaining place exactly once after deletions. Its "more" indicator should stay accurate.

Right now getLocalPlaces orders LocalPlaces by _id DESC and pages with a limit clause whose start is (page - 1) * limit. It decides hasMore by comparing the filtered row count against page * limit. That is correct only while the table stays still between pages. The places fragment removes a row from the database, and from the adapter, whenever a place is sent or deleted, and it does not reset page. Every later row then moves up one position. A start computed from the page number alone jumps past as many rows as were removed, and hasMore overstates the true end by the same amount.

The fix I want is for the caller to tell the query how many rows it has taken out since page 1. The start becomes (page - 1) * limit - offset, and hasMore becomes total > page * limit - offset. With page 3, limit 20 and offset 2, the start is 38. One other approach is paging on a keyset, taking rows with _id below the last one shown. That would remove the counting entirely. But it changes the method's contract and also the hasMore count, and two other callers read the first 1000 rows with page 1. An extra integer is smaller, and those two callers just pass 0 and behave exactly as before. The fragment keeps a counter. It resets the counter wherever page is reset to 1 and increments it next to each removePlace call, both in the delete dialog and after a successful send.

Edge cases: the offset can never exceed (page - 1) * limit plus the rows deleted from the current page. A negative start is therefore unlikely, but deleting everything on page 1 before pressing more should still yield a start of 0 or more. It is worth a look whether a failed send skips the increment, which it should, because the row is still in the database. The refresh call after a delete probably does not reload from page 1. If it does, the counter reset covers it.

The existing test helper needs the new argument, passing 0. A new test should add six offline places, open the list, wait for five rows, and delete the newest one, "Offline place 6", through the confirm dialog. It then presses more and checks that the list holds five rows again, including "Offline place 1". That row is exactly the one the old start would have skipped.